The Registry class writes its contents to disk using the platform's default character encoding. On systems with a non-UTF-8 default, any non-ASCII text in the registry comes out garbled or inconsistent. The file should always be written as UTF-8, whatever the machine's locale.

Right now Registry builds its content in a StringWriter and then writes it out with a FileWriter opened on path. FileWriter takes no charset argument here, so it encodes with the JVM default. That default varies by platform and locale, so the same registry can end up as different bytes on different machines. If another part of the code, or another tool, reads the file as UTF-8, non-ASCII characters will be corrupted. That reader still needs checking.

The fix is to wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly. Because the variable's type becomes the abstract Writer class, the write and close calls stay the same. I'm passing the charset name as a string rather than reaching for newer APIs, which keeps the change small and works on older Java levels. The string form can throw UnsupportedEncodingException, but that is a subclass of IOException, which is presumably already handled around this block.

If the serialized content declares an encoding, that declaration should match UTF-8. A test should write a registry entry containing non-ASCII characters, then read the file's raw bytes and check they are valid UTF-8 and round-trip correctly.